The clickable list item helper still types its modifier parameter with the opaque `d_2` class. It builds its default from `d_2.a_2.d` and chains modifiers with `m`. Other UI code in the project is moving to the readable Compose `Modifier` API, so this helper should do the same. Callers should be able to pass a plain `Modifier`, and the helper should default to `Modifier.Companion`. The clickable modifier should be chained with `then`. Layout, click handling and the composer flag arithmetic must behave exactly as they do now.

Today `clickableListItem` takes its modifier as `d_2`. In the defaults branch it picks the companion through `d_2.a_2.d`. It then wraps that companion with `e_2.c(companion, enabled, onClick, 6)` and appends the caller's modifier with `.m(modifier)` before passing the result to `ListItemLayoutKt.ListItemLayout`. Those names say nothing about what they are. The navigation bar and movie item code are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then`. Leaving this helper on `d_2` would make it the odd one out and force a type mismatch on callers that now hold a `Modifier`.

I can see two ways to do it. One keeps `d_2` in the signature and only adds a comment. The other renames the types in place. I prefer the rename to `Modifier`: `d_2` seems to be the same modifier type, `a_2.d` its companion and `m` its chaining call, so the swap should keep behaviour while making the code readable. The swap only affects types and names. The restart group key -1810259646, the defaults handling and the flag remapping into ListItemLayout's order all stay as they are, and so does the argument order. The clickable node still comes first, followed by the caller's modifier.

Other code has to change with it. The restart lambda, `ClickableListItemRestart`, stores the modifier as a field and takes it in its constructor, so both must move to `Modifier` or the restart replay will not compile. Callers of `clickableListItem` probably need a look too, as does anything else still passing `d_2`. A test should check three things. First, a default call builds clickable-then-modifier on `Modifier.Companion`. Second, a click fires `onClick` only when `enabled` is true. Third, a restart replays the same modifier instance that was passed in.